Logging in the edit-profile screen and across the app goes through `k.a.a_2`, whose purpose is unclear and whose single-letter methods hide the log level. Failed avatar loads should be logged through Timber under the "EditProfileActivity" tag, with a readable method that plainly marks them as warnings.

When opening or decoding the picked image fails, this block logs "Unable to open content: $bitmapUri" and swallows the exception, so the avatar view keeps its previous image. In the finally branch it closes the stream, skips it if it is null, and logs "Unable to close content: $bitmapUri" on an IOException. Both messages go through `k.a.a_2.a("EditProfileActivity").c(...)`, so nobody can tell the level from the call. Across the codebase `.b` maps to error and `.c` to warning, while `.a` on a tagged logger maps to debug, or to error when it is given a throwable and a message, so `.c` here becomes `Timber.tag("EditProfileActivity").w(...)`. I keep the fully qualified form to match this file's style and leave the catch, finally and null-check logic alone.

The same move is needed in the other callers, in the imports, in `ErrorHandlerFunction`'s logger type and in `CrashlyticsTree`'s base class. Its overridden `a(...)` method probably needs a look against `Timber.Tree`. A test could plant a Timber tree, feed an unreadable URI, and check that one warning is logged under the "EditProfileActivity" tag with the open message and that the view is unchanged.